The fallback lookup in ConversionFunction.lookupSerializer refers to the table of built-in serializers through an opaque name, `te.k1_2` and its field `a`. That says nothing about what the table holds. Readers and maintainers should be able to tell from the code that this fallback is the class-keyed table of built-in serializers. Lookup behaviour must not change.

lookupSerializer first asks x7.g_2.x for a serializer for the KClass. When that returns null, it falls back to k1_2.a indexed by the class and cast to KSerializer?. Selector 6 returns the result as is. Every other selector wraps a non-null result with x7.g_2.R and returns null when both lookups miss. The problem is naming only: k1_2.a hides that it is a map from class to built-in serializer. I am pointing this file at a serial.BuiltinSerializers object with a BY_CLASS member instead. Renaming the other x7.g_2 calls would be a wider change, and their roles are still unclear to me, so I leave them alone for now.

The table itself probably has to be renamed or moved where it is declared, and every other user of k1_2 needs updating, so I still need to check those. The lookup order, the null cast and the no-throw path stay the same. A test should pin down that selector 6 and another selector still fall back to the built-in table when x7.g_2.x gives null, and that both return null for an unknown class.